The QR code scan screen drives the barcode view and reads scan results through single-letter calls whose meaning is unclear. Anyone reading or maintaining the screen has to guess what each call does. The screen should use the scanner's descriptive method names, with no change in behaviour: continuous decoding, prompt setup and returning or handling the scanned text work as before.

Right now onCreate registers scanCallback with barcodeView.b(...) and configures the view with barcodeView.a(intent), where the intent carries an empty PROMPT_MESSAGE. The callback then reads the decoded text three times through result.b(). I think these calls mean continuous decoding, initialisation from an intent, and getting the text. I plan to call decodeContinuous, initializeFromIntent and getText by those names. I prefer that to wrapping the letters in local helpers, which would keep the unclear calls and add a layer of indirection. I still need to check that the barcode view and result types used here expose those methods with the same signatures.

Nothing else may move. The callback must still be registered before scanning resumes in onResume, because otherwise early decodes are lost. The null check and the empty-text check stay in place. For type 1, the text still goes back under "data" with RESULT_OK. Otherwise it still goes to resultHandler.handleScanResult with true. A test should scan a code in each mode and check that the same string arrives.